When an album thumbnail download in the grid fails partway, its polling thread keeps spinning until the activity cancels downloads, because it only stops at 100 percent. Its slot is never given back, so albums still waiting in the queue never load: with three failures the grid stalls for good. Polling threads also keep running after the activity is destroyed. A failed download should end its polling promptly and let the next queued album start, while cancelled downloads still start nothing. Leaving the screen should stop all polling.

Today the polling thread started by QueryImgTask waits on MultiDownloadNew with a loop that continues while getPercntInt() is below 100 and bIndownload is true. Afterwards it posts NOTIFY_DATA (what 1) with the album name if the download reached 100 and bIndownload is still set, and DISMISS_DIALOG (what 7) otherwise. Only the NOTIFY_DATA branch in MyHandler takes the head of mDataAlbumProc and starts it, so the queue moves forward only when a thumbnail actually arrives.

The cause of the stall is that a download that dies short of 100 never satisfies the loop's exit condition. The thread sleeps in 200 ms steps for as long as bIndownload stays true, which is until showAlbums or a tap clears it. Even then it posts a plain DISMISS_DIALOG, which frees no slot. Since at most three downloads start at once, three failures leave every queued album waiting forever. I add multiDownload.isAlive() to the loop condition so polling ends once the download thread is gone. I still need to confirm that isAlive is what MultiDownloadNew exposes and that it returns false once the work has finished or failed. A download that reaches 100 and then ends still posts NOTIFY_DATA, because the percent check after the loop is unchanged.

To free the slot, the failure has to be told apart from a cancellation. Both currently post DISMISS_DIALOG. I keep that message, which still dismisses the dialog, and set arg1 to 1 only when bIndownload is still true. That way only a failed download that was not cancelled starts the next album. Message.arg1 defaults to 0, so any other code posting what 7 keeps its present behaviour. I prefer this to a new message code because the dialog handling stays in one place. A cancelled download must not start anything, because showAlbums is rebuilding the queue or the user has left via a tap.

Starting a queued album now happens from two handler cases. So I move the head-of-queue logic into a small private helper: execute a new QueryImgTask with getObjectList on the first entry, then remove it. NOTIFY_DATA calls it only when bTmp is true, so a duplicate name still stops the chain as its comment says, and DISMISS_DIALOG calls it when arg1 is 1. Both run on the UI thread through MyHandler, so mDataAlbumProc is still touched only there.

bIndownload is written on the UI thread and read in the polling threads. Without volatile, the loop may never see it cleared, so I make it volatile. I also override onDestroy to clear it. Otherwise polling threads outlive the activity and post to a handler whose activity is gone. They will post DISMISS_DIALOG without arg1, which dismisses the dialog if it is still there and starts nothing. The class comments about the queue and the flag need updating to mention failures and onDestroy.

There is a small window where bIndownload is cleared between the loop exit and the arg1 check. That only decides whether a slot is reused during a teardown that discards the queue anyway. A test should pin down four cases. With more than three albums and one download forced to fail, the polling ends quickly and the next queued album starts. A cancelled download posts DISMISS_DIALOG without starting anything. A successful download still adds its thumbnail and starts exactly one queued album. After onDestroy, the polling threads exit.